The shared networking library now uses a different request and listener API. The user API client still calls the old request type, its factory method and its send calls, and its public methods still take the old listener type. The client should use the library's current request API, matching the calendar, friend and shop clients, so the code builds and stays consistent across the net package. The two WeChat lookups build their URLs outside the app's base URL. They should go through the same URL handling the calendar client uses for its external weather call. Endpoints, parameters and callbacks must not change.

Each public method in UserApi does the same few things. It builds a NetRequest through newRequest with a numeric method code (1 for almost everything, 0 for the two WeChat lookups), a URL and a ResponseListener. It optionally fills a JSONObject, then calls send with that object and a handler rooted at "data". The GET-style calls use send with only a handler. The early returns on empty cellphone, member_name or password run before any request is built, and I leave them as they are.

The cause is in the shared library. Its request type and entry points have moved. CalendarApi already uses ApiRequest and createRequest but still calls sendJson, and the library's listener is now ResultListener. UserApi sits on the older names, so it is out of step with its siblings and probably no longer compiles against the library. The fix is to move UserApi onto the same surface the other clients move to. That means ApiRequest from createRequest, executeJson for calls with a JSON body, execute for calls without one, and ResultListener in every method signature.

I could add a thin adapter in ApiBase that keeps newRequest and send alive and forwards to the new API. That would leave two vocabularies in the package and hide the rename instead of finishing it. A direct rename keeps UserApi reading like FriendApi, ShopApi and CalendarApi. I keep the numeric method codes rather than switching to the Volley Method constants that CalendarApi uses. That keeps this edit to the API rename and avoids touching what each call sends. The codes probably map to POST and GET, but I do not change them here.

The WeChat methods are the one real behaviour point. getWxInfo passes its access_token argument straight in as the URL. The name is odd, but callers evidently hand over a full URL. getWxUserInfo does the same with wxUrl. Neither is built from getBaseUrl. CalendarApi's fetchWeather is the matching external call, and it now wraps its raw URL in ApiConfig.resolveUrl. I route both WeChat URLs through the same helper so external URLs are handled in one place. I still need to check what resolveUrl does with a URL that is already absolute, so these lookups do not end up pointed somewhere else.

Everything else stays fixed: the endpoint paths under getBaseUrl and the JSON keys (member_id, member_name, password and the rest). The handler classes stay too, including UserLoginHandler, VerifyCodeCallback, BrandMediaCallback, VoidResponseHandler, RegisterCallback, UpdateMemberCallback, UserInfoHandler, LoginCallback and UserProfileHandler, each with the "data" root. The handler base classes probably reference the listener type as well and still need a look. So do all callers that pass anonymous ResponseListener implementations into these methods, since they have to become ResultListener. FriendApi, ShopApi and CalendarApi get the same rename.

A test should check that each UserApi method sends to the same URL with the same method code and the same JSON body as before, and that it reaches the same handler. It should check that the WeChat URLs pass through resolveUrl and come out pointing at the intended host. It should also check that empty inputs to sendVerifyCode, register, findPasswordByMobile and loginByPassword still return without creating a request, and that a listener of the new type receives the parsed User, VerifyCode, WXInfo or WXUserInfo.